The codebase uses several names for the same things. The screen drawing hook is `render` in one class, `paint` or `drawScreen` in others. The top-level dialog is `activeDialog`. The popup menu is `menu` with a `showing` flag. The spinner is `drawProgress` or `drawIndicator`, depending on the file. The message box should follow the unified vocabulary the rest of the UI is moving to, so that readers and maintainers find one name per concept and overrides line up with the base screens. Its behaviour must stay the same.

Right now the message box hides the popup menu in `onShow` by clearing `MainCanvas.menu.showing`, and then registers itself as `MainCanvas.activeDialog`. Its `render` method draws the loading image from `GameConfig.loadingImage` and a spinner through `MainCanvas.drawProgress`, then chains to `super.render`. The other screens are being moved onto shared names. The draw hook is `draw`, the overlay slot is `MainCanvas.overlay`, the busy spinner is `MainCanvas.drawBusy`, and `MainCanvas.halfWidth` and `screenWidth` replace the older aliases. If this class keeps the old names it either stops compiling or leaves `render` as an orphan method the frame loop no longer calls. So the work here is only to rename, with no change in logic.

I rename `render` to `draw`, including the `super` call, so it still overrides the base screen hook. `menu.showing` becomes `scrollMenu.active`. `activeDialog` becomes `overlay`, and `drawProgress` becomes `drawBusy`. The loading picture now comes from `GameConfig.logoImage`, and I still need to confirm that field holds the same image. The null check before touching the menu has to stay. The 20-frame skip on popup, the origin reset, and the offsets (-30, +40, +60) stay as they are. A test should check that showing the box closes an open menu and sets the overlay to the box. It should also check that the loading mode still draws the logo, the spinner and the centred text lines, and that the base `draw` still runs.